Showing a banner of plain pictures means building the page views by hand or inflating a layout for each one. Callers want to hand the banner just a list of models and an adapter that loads each picture, using the familiar `setBannerData(models)` and `loadImage(adapter)` calls.

Today the banner takes an adapter through `setBannerAdapter` and builds pages in two ways. One inflates a `layoutResId` for each model. The other, `setBannerData(pages, models)`, takes views the caller has already made. Callers written against the usual picture-banner calls, `loadImage` with an adapter and `setBannerData` with only the models, have nothing to call. I will add `loadImage` as a thin wrapper around `setBannerAdapter`, so both names lead to the same place. For the one-argument `setBannerData`, I will create one `ImageView` per model, set to `CENTER_CROP` so pictures fill the page, and pass them to the existing two-list method. Building the view in code avoids needing a layout resource just to hold one image.

The overloads differ in how many arguments they take, so calls stay unambiguous. An empty model list gives no pages. I still need to check how the two-list method handles that, and whether the adapter must be set before the data. A test should check that the page count equals the model count, that each page is a `CENTER_CROP` `ImageView`, and that the adapter gets those views for loading.